The comments screen's image attachment flow calls the crop library and reads its result through short, unclear method names such as a(...), k() and c(). Nobody can tell what title, color, aspect ratio or result is meant. The calls should use the library's real, readable API so the code is understandable and behaves as intended.

Today startImageCrop in CommentsActivity builds a CropImage.ActivityBuilder through a chain of overloaded a(...) calls: one takes the "Crop it!" string, one takes the white color resource, one takes 4 and 3. It then launches with cropImage.a(this). From the arguments, these are clearly the activity title, the menu icon color, the aspect ratio and the start call, so I map them to setActivityTitle, setActivityMenuIconColor, setAspectRatio and start. setGuidelines already has a proper name and stays as it is. In onActivityResult, result.k() is assigned to attachmentUri and passed to setImageURI, so it is getUri(). result.c().getMessage() on the error path is getError().

The result-code branches, the Snackbar on cameraButton and the preview visibility logic stay as they are. The same renaming is needed in CreatePostActivity and ProfileFragment, which use the identical crop pattern, and the Firebase calls elsewhere need the same treatment. A quick check should confirm that picking an image opens the cropper with a 4:3 ratio and the title, and that a successful crop shows the preview.